If the cached Firebase config has an empty appId, the app crashes on its next start instead of starting without push. A bad cached config should leave push not ready and let the app start normally.

Right now the method reads `appId` from the store and returns false only when it is null. An empty string gets past that check. It then builds `FirebaseOptions` before entering the try block. Only `FirebaseApp.initializeApp` is guarded by the `catch (RuntimeException e)`. `FirebaseOptions.Builder.build()` probably validates its fields and throws a runtime exception for an empty application id. That exception escapes this method and probably crashes `onCreate` whenever such a config is cached.

I could add an empty-string check next to the null check. But that covers only one field, and `build()` may reject other values too. Moving the builder into the existing try means any validation failure from it takes the same path as a failed initialization. The null check and its comment stay as they are. The test should push a config with `"appId":""` and expect `ready:false`. It should then call `app.onCreate()` with that config cached, to prove the restart no longer throws. A valid push afterwards should still yield `ready:true` with the right sender id.